The loading footer in fragments built on FooterLoadingFragment shows up at the top of the list instead of below the items. The footer helper also does not build against the adapter's current view-creator type. The footer should sit at the bottom so paging loads read naturally.

Right now inflateFooter keeps a single footerView. addFooterTo wraps that view in FixedViewProvider, which hands back the same instance every time, and passes it to LazyMultiAdapter.addHeader. That is the bug: the footer is registered as a header, so it is drawn above the content. FixedViewProvider also calls HeaderViewCreator() as if it were a class. Elsewhere HeaderViewCreator is implemented by overriding createView, so it is an interface. It should be implemented directly, with no constructor call. I am keeping the fixed-instance provider rather than inflating a new view on each request, because the fragment keeps a reference to footerView and needs to update that same view.

The fix is to implement the interface and route the provider through addFooter. I still need to confirm that addFooter accepts a HeaderViewCreator. When footerView or the adapter is null, the call should stay a no-op. Calling addFooterTo twice would probably attach one view twice, which is worth a look. A test should check that after inflateFooter and addFooterTo the footer is the adapter's last position, and that nothing is added before inflateFooter has run.